When the hero reaches the last section of level 6 and the final enemy wave is ready, the game plays the wrong boss dialog, probably the previous level's, rather than level 6's own. The finale should show level 6's boss conversation before the win flow asks for a name, ranks it and runs the credits.

In GameCanvas, the branch for currentLevel == 6 and stageIndex == 3 does two things once enemyWaveReady is true: it sets pendingLevel to 12 and hides enemies. pendingLevel appears to select the dialog script, and the lines it plays come from TaskData.tasks by that index. Index 12 is off by one. It most likely belongs to the level before, so level 6's real boss script at index 13 is never used. The smallest fix is to point pendingLevel at 13. Reworking how levels map to task indices would be more churn than this one wrong constant needs, though the nearby branches for other levels probably deserve a quick look for the same slip.

WinRankingTest already drives level 6 to sceneState 8 by pressing 53 up to 300 times while refilling the hero's HP. I would add a flag that records whether any dialogLine seen during that loop is contained in TaskData.tasks[13], and assert it after the sceneState check. That pins the boss dialog to the right script without depending on exact timing. The rest of the test stays as it is: the name form must be the current display, then the ranking and credits follow. The class comment should also mention the boss dialog.